The UI test helper for our Eclipse plugin can only press a button in the next message dialog. That is not enough for the new UI tests of the config and report commands. Those tests need to drive a dialog that is fully open, such as the preference dialog, and answer several dialogs in a set order. They also need to read text from the Report and Comparison views' embedded browser, pick context-menu items, and read the clipboard. A dialog left open or a poller left behind by one test must not hang or disturb the next test.

Right now the `Workbench` helper has a static way to run commands, a `waitUntil` loop that spins the display until a condition holds or 60 seconds pass, and `answer(button)`. That method schedules a `DialogAnswer` on a 50 ms timer. The answer finds a shell and presses the labelled button, and it keeps the dialog's texts. Each answer has its own `cancelled` flag, set through `cancel()`. A test must remember to cancel every answer it does not use. Otherwise the answer keeps polling into the next test and may click a dialog that test meant for something else. The new test classes call `Fixtures.reset()` in setup and teardown. A per-object cancel does not fit that. I want one switch that retires everything still pending.

So I'll add a static `generation` counter, raised by a `reset()` method, and drop `cancel()`. Each `DialogAnswer` records the generation when it is built, and so does every poller of the new kind. When one fires and finds the counter has moved on, it just returns without rescheduling. That is cheaper and harder to get wrong than tracking every handle. `Fixtures.reset()` is presumably the caller. I should check that it really calls it.

Some dialogs need more than a button press. `configureOpensTheLorlaniaPreferencePage` has to get the `PreferenceDialog` from `shell.getData()`, read the selected page and close the dialog. I'll add `onDialog(Consumer<Shell>)`. It polls every 50 ms for a visible shell other than the active workbench window's shell, then hands that shell to the callback. The callback runs inside the dialog's own event loop, so it can inspect the dialog while it is open. For chains of prompts, `answer(button, after)` waits until the earlier answer has been given, and only then looks for its dialog. That way two answers don't fight over the first shell. A static `press(shell, label)` lets `onDialog` callbacks reuse the existing button search.

One worry is a dialog that nobody answers. `waitUntil` runs `readAndDispatch`, and a modal dialog opened from there spins its own loop. Our deadline check is never reached, and the test hangs for good. To guard against this I'll schedule a `timerExec(60_000, …)` that closes every visible non-workbench shell. I'll cancel it with `timerExec(-1, …)` once the condition holds. If the condition never holds, the loop throws and the close timer may still fire later. The closing is harmless, because the next test wants no stray dialogs anyway.

The report tests need the content of the view's browser. I'll read the view's private `browser` field through reflection, using a general `field` helper. `pageText` then evaluates a script, wrapped in try/catch and `String(...)`, until the result contains the expected text. Page loading is async, which is why it polls. When it times out, it adds the last text seen to the error, so a failure shows what the page actually rendered. `menu(control, label)` sends Show to the context menu, which is needed for menus that fill themselves in lazily. It then selects the item whose text matches once `&` mnemonics are stripped, then sends Hide. If no item matches, it fails clearly. `clipboard()` reads TextTransfer text and disposes the clipboard.

Most of these helpers will be tested by their use: the preference-page test, the report open/compare tests, and sequences of chained dialogs. What really matters is that a leftover answer or poller from one test never touches a dialog in the next one once `reset()` has run.